Pack index lookups (findOffset, findCRC32, hasObject, contains) only accept CommitId. That is too narrow: trees, blobs, tags and other id types all sit in a pack and need to be looked up. Callers like the fsck submodule check hold generic ids. The lookups should take any object id. Error message text should come from the current message bundle accessor.

PackIndexV2.findOffset and findCRC32 currently declare a CommitId parameter because the abstract PackIndex does. findOffset only uses the id to pick a first-level bucket through getFirstByte and then searches that bucket. Nothing in that search is specific to commits, so the narrow type is a leftover. Callers holding a tree or blob id can't reach the lookup without converting. I'm widening the parameter to AnyObjectId, JGit's general read-only id type, rather than ObjectId. That way mutable ids and ObjectId subclasses both work, and neither side needs a copy.

Because these are overrides, PackIndex's abstract methods and its hasObject/contains, plus PackIndexV1's findOffset, findCRC32 and private findIndexInBucket, all have to change together. Otherwise the @Override annotations won't compile. FsckRunner's blobId local also widens. The size-overflow IOException in the V2 loader switches from ErrorMessages to StringStore, as other classes do, and keeps the same message field. What `contains` overrides is probably an ObjectIdSet-style interface, and its signature still needs a look. A test should check that findOffset returns the stored offset for a present non-commit id and -1 for an absent one.